Across the codebase, including the shop logistics adapter, parameter null checks and value equality go through a helper class, b_2, in a Glide package (com.bumptech.glide.manager). The name is unclear, and the helper has nothing to do with image loading. Readers have to guess what b_2.g and b_2.c do. These checks should use the standard Kotlin runtime calls, whose meaning is plain, so that this code no longer depends on an unrelated library's internals.

In the adapter's convert method, b_2.g is called on holder and on the cast ShopLogisticsBean, each with a name string, which reads as a not-null parameter check. b_2.c compares "0" with getSendMailType() to choose between 寄付 and 到付, which reads as null-safe equality. The Kotlin runtime already has these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports from kotlin.jvm (Function1), so the runtime is on the classpath. Calling the standard names makes each call's intent obvious. I could wrap b_2 in a locally named helper instead, but that still leaves a dependency on a class whose contract is unclear. The direct swap is smaller and clearer.

Behaviour has to stay the same. The argument order ("0" first) stays, so a null send-mail type still falls to 到付. The "holder" and "item" strings stay as the names reported on failure. Once every use is swapped, the b_2 import should go. The other adapters, listeners, nav args and beans that used b_2.g/b_2.c already have the same swap, but it is probably needed in more files, which still needs a project-wide search. A test should confirm that type "0" gives 寄付, while other values and null give 到付. It should also confirm that a null holder or item still throws.